The service-running check gives wrong answers when several apps run services with the same class name. It only looks at the first service whose class name matches. If that match belongs to another package, a service that is actually running in the requested package is reported as not running. The check should find a matching service in the given package, wherever it appears in the list.

Today isServiceRunning calls find with only the class name. find walks the running services from ActivityManager and returns the first entry whose class name equals serviceClassName. Only afterwards does isServiceRunning compare that entry's package with packageName. So if an unrelated app runs a service with the same class name and it comes first, the function returns false even when our package's service is running further down. The package filter runs after the search is already settled on the wrong entry.

I'll move the package test into the loop by adding a find overload that takes packageName. A null packageName still means any package. The existing two-argument find will delegate to it with null, so the pid lookup that uses it keeps its current behaviour. isServiceRunning then reduces to a null check on the three-argument find. A test should set up two running services with the same class name in different packages, with the foreign one listed first, and expect true for the second package. It should also check that a null package matches either one.